The method `searchServiceAccount` in `ServiceAccountMgr` carries an annotation imported from an unclear package, `bb0.k_2`. That package does not belong in the SDK and makes the file depend on something odd. The method should carry the standard Kotlin overloads annotation instead, so that Java callers keep the same generated overloads.

Right now the file imports `bb0.k_2` and puts `@k_2` on `searchServiceAccount`. That name is unclear. Judging by where it sits, on a public method in an SDK manager, it is probably meant to act as `@JvmOverloads`. The fix is to import `kotlin.jvm.JvmOverloads` and use it in place of `@k_2`. I could drop the annotation altogether, but that would quietly change the Java-facing API if any overloads are expected.

There is a catch. `@JvmOverloads` only produces extra signatures for parameters that have default values. `keywordList`, `matchNickname`, `matchServiceID` and `base` show no defaults here, so the annotation probably has no effect for now. That is harmless, and it keeps the intent clear. Other files may use the same `bb0` import, and those still need a look so the stray dependency can be removed everywhere. A test should check that the module compiles without `bb0` and that Java callers still see the expected `searchServiceAccount` signature.